When a Superbow projectile hits a living entity, nothing special happens. Only the arrow-count decrement runs. There should be a custom effect on the struck entity as a separate gameplay hook, distinct from the generic projectile-hit behavior, so the weapon feels distinctive.

The Superbow's projectile class overrides func_184548_a(LivingEntity). That override is the hook that runs when the arrow strikes a living entity. Right now it calls super and then decrements the entity's stuck-arrow count via func_85034_r(func_85035_bI() - 1), and nothing else. There is already a SuperbowProjectileHitsProcedure, but that covers the general hit case. I want a dedicated procedure for hitting living entities, and I'll invoke it at the end of this override, after the existing bookkeeping, so the vanilla behavior stays intact. I could fold the logic into the existing hit procedure instead, but a separate hook keeps entity-only effects from firing on block hits.

For now I pass an empty HashMap. The new procedure class has to exist with executeProcedure(Map). It probably needs dependencies such as the entity and world, so the map will likely need filling once the procedure's requirements are settled. That needs a look. A test should confirm the procedure fires exactly once per living-entity hit, and not on block impacts.